The code that broadcasts BLE events to every registered handler repeats the same snapshot-under-lock logic in more than one place. A maintainer wants that logic written once, so every broadcast path takes its copy of the handlers the same way. Behaviour must not change: handlers can still be added or cleared while events are being delivered.

Today, in the Runnable that fires when devType is null and in the scan-complete path that sends SCAN_BLE_COMPLETE, the code synchronizes on _EventHanlders, copies its values into a new ArrayList, and then loops over that copy calling HandleEvent. The copy matters. Handlers run outside the lock, so clearHandlers or a registration call can change the map mid-broadcast without breaking the loop, and a handler that calls back into the manager should not deadlock on the lock. The same few lines are simply written out twice, and the next broadcast site would probably copy them again, possibly wrongly.

I'll pull the snapshot into a small private method that locks, copies and returns the list, and have both loops iterate over its result. I'm not switching to a concurrent map or holding the lock while handlers run. The first changes types other code may rely on, and the second brings back the problem of running callbacks under the lock. The other branch of the Runnable, where devType is set, isn't touched. Whether it reads _EventHanlders without a copy still needs a look. A test should show that a handler calling clearHandlers inside HandleEvent still lets every other handler in that broadcast receive the event.